The generated binding for the series list screen does not compile. Its constructor runs code before calling the superclass constructor, and it sets the header row's containing binding directly on a field it should not write. The class needs to build and keep wiring the header row to its parent.

Right now the SeriesListBinding constructor first calls ViewDataBinding.mapBindings into a local array and then calls super with elements 1 to 3 of that array. Java does not allow a statement before super(). It then assigns rowHeader.containingBinding = this. That field should go through ViewDataBinding's own setContainedBinding method, which the sibling bindings are moving to as well. I can't simply move mapBindings after super the way ToolbarBinding2 does, because the super call itself needs the mapped image view, header and recycler. Calling mapBindings inline once per argument would walk the view tree several times.

So the public constructor will delegate to a private constructor that takes the already-mapped array. That keeps a single mapping pass, and the rest of the body is unchanged except for the rowHeader assignment. The null check on rowHeader stays, since the include may be missing. A test should build the binding from an inflated view and check three things: the header is registered as a contained binding, imageView and the root RelativeLayout have null tags, and the dirty flags start at -1.